The search screen's action handler no longer matches the search view model, the fragment, or the analytics tracker it drives. It unwraps values the fragment now exposes directly and calls state flows, events, jobs and tracker fields under names those classes do not have. The search UI can't build. I need every search action working again against the current classes, with the same behaviour: suggestion fill-in, clear, focus, keyboard hiding, the filters sheet and its analytics event, search submission, text edits and suggestion selection.

Today the handler runs inside the fragment's scope and reads `viewModel.value`, `analyticsTracker.value` and `scope.value`, as though these were lazy holders. The smaller helpers, `FilterDismissTracker`, `SearchFlagsResetter` and `SearchInputUpdater`, also cast `fragment.viewModel.value` to `SearchViewModel`. The view model now uses `queryFlow`, `isSuggestionsOpen`, `isSearchFocused`, `isLoadingResults`, `selectedSuggestion`, `searchJob`, `focusEvents` and `resetEvents`. The handler still uses `searchText`, `isSuggestionsVisible`, `isFocused`, `resultsVisible`, `suggestionsJob`, `suggestionQueries` and `refreshEvents`. The code drifted apart, and the fix is to bring the handler up to the current classes. I won't add compatibility aliases on the view model, because that would keep two vocabularies alive.

The first part is dropping `.value` everywhere and reading the fragment's properties directly, in the handler and in the three helpers. The insets controller is nullable now, so the root click hides the IME through a safe call. `FiltersFragment` becomes `SearchFiltersFragment`, and it receives `scope` itself as the scope-id argument. The "filters" tag stays the same in both the show call and the double-tap guard.

The view model needs a few small changes so the handler can reach it. On focus, the handler launches `loadSuggestions(text)` itself, so I'll pull the suggestion lookup out of the query collector into a public suspend `loadSuggestions`. The collector will call the same function, so both paths behave the same. `suggestion` has to become internal, because the handler compares against it. `selectedSuggestion` stands in for the old `resultsVisible`, which is a tri-state where null differs from true and false. So it becomes `MutableStateFlow<Boolean?>`, and `suggestionState` changes from `isNullOrEmpty()` to `it == null`. The old submit path called `search` and the old selection path called `updateSuggestionInput`. Both now go through `selectSuggestion`. I'll also check that the KDoc on `selectedSuggestion` still reads sensibly for a Boolean.

The analytics event is the delicate part. The tracker now exposes `selection`, `searchState` and `metadata` instead of `currentItem`, `source` and `properties`. Logging goes through its `analytics`, cast to `AnalyticsUseCase`, via `track`. The action-url helper becomes `AnalyticsUseCase.clearIfShare`. The event's source fields become clip fields (`clipID`, `clipTitle`, `clipIndex`, `clipThumbnailUrl`, `clipVideoHidden`, `clipShareUrl`, `sourceUrl`), and `sourceIsFeatured` becomes `isSponsored`. Some of the field pairings are less obvious, such as `storyIndex` from `selection.pageIndex`, `pageIndex` from `selection.pageCount`, and the old error flag reset now landing on `isStoryAvailable`. I'll confirm each of these against the tracker and view model rather than trust the name. `ReadStatus` and the page type now expose `.value`, while the action type gains `.serializedValue`.

Some ordering has to survive the rename. In `FillInSuggestion`, `pageQuery` must be captured from `queryFlow` before `queryFlow` is overwritten with the suggestion. In `ClearClick`, `searchJob` is cancelled before the empty string is emitted on `focusEvents`, so a stale result can't land after the clear. Focus still hides suggestions whether it is gained or lost. The submit branch still resets its three flags unconditionally and only searches when the query is non-empty and differs from `suggestion`. `isLoadingPage` remains the flag that the filters event reads as `suggestionUsed`. `trackSearch` takes the renamed parameters `isSearchSubmitted`, `initialInput`, `searchTerm` and `searchFilter`.

A test should pin these down. Typing "cat" and filling in "cats" should leave `pageQuery` as "cat" and `queryFlow` as "cats". Clear should null `selectedSuggestion` and empty the text. Reselecting the current suggestion should set `selectedSuggestion` to true and emit on `resetEvents` without calling the tracker. Selecting a new suggestion should set `isLoadingPage` and call `selectSuggestion`. A second filters click while the sheet is showing should do nothing. A check that `suggestionState` emits true only for null would cover the type change.